The Freemarker infobase session fails with an exception when no file path is supplied and no save file name is given, because it still tries to derive a name from the missing path. The output stream also garbles non-ASCII characters in the rendered message. Both cases should work cleanly.

When saveFileName is null, the session builds a File from filePath to take its name. If filePath is also null, new File(null) throws a NullPointerException before any output is produced. I want to derive the name only when there is a path. saveFileName then stays null, and whatever uses it later needs a look to confirm it copes with null.

At the end, the message string is wrapped in a StringBufferInputStream before being passed to getFactoryOutput().sendStream. That class is deprecated because it keeps only the low byte of each char. Any character outside Latin-1 gets mangled. I'll encode explicitly with message.getBytes("UTF-8") and wrap the bytes in a ByteArrayInputStream. That call throws UnsupportedEncodingException, which the existing catch already handles. The encoding variable defaults to "utf-8", but I'm hard-coding UTF-8 here for now. Whether it should follow encoding, and whether contentType declares UTF-8, still needs checking. Tests should cover a request with no filePath and a message containing multi-byte characters.